The Telemedicine journey test duplicates the steps for picking a family member. It opens the Telemedicine menu, grabs the picker dialog, lays out its members list, clicks the first member's radio and presses select, the same as the video-call journey test already does. When the picker flow changes, two copies have to be kept in sync. The test should reuse the existing member-picking steps so the flow lives in one place.

In TeleJourneyTest, firstVisitProfile logs in and waits for the expandable menu's adapter. It then drives the member picker by hand. It opens "Telemedicine", takes app.dialog(), measures and lays out the members_list RecyclerView at 1000 by 2000, clicks rdNameNRIC on child 0 and clicks btn_select. VideoCallJourneyTest already has a helper, pickMember(AppDriver), that starts the same way with openMenu("Telemedicine"), takes the dialog and reads members_list. It is private there, so the Tele test cannot call it and copies it instead.

I will widen pickMember to package-private and call VideoCallJourneyTest.pickMember(app) from firstVisitProfile. Both tests sit in the same package, so no public API is needed. Moving the helper into a shared utility would also work, but it means more churn for a single caller. Once the inline steps go, the Dialog and RecyclerView imports are no longer used in this file, so I drop them. Nothing the test asserts changes. After picking, it still waits for the emergency-contact prompt, confirms it, and expects TeleProfileFragment to show "TAN WEI MING". I should check that the rest of pickMember matches the copied steps exactly, including the layout size and the first child.